On the wedding budget overview, tapping Modify opens the item selection screen, but it does not reliably reflect what the couple already chose. The categories holding chosen items should be open with those items ticked. Adding one more item and saving should keep every earlier item and the amount already spent on each. Losing either silently throws away budget data the user entered.

Tapping tv_modify on WeddingBudgetActivity leads to BudgetSelectActivity, whose rv_list holds the categories, each with its own rv_tasks list of items. Saving with button2 rewrites the user's budget_items. My guess is that the select screen starts from a blank state, or rebuilds rows on save without carrying over each item's spending. Either way, a small edit can drop chosen items or reset what was recorded against them. I want the fix to start from the saved selection and merge into it rather than replace it. Rebuilding every row from scratch would lose the spending, which lives only on the stored rows.

I'm pinning this with a Robolectric test in BudgetJobTest. It opens the overview and taps Modify. It checks that "Venue & Food" shows its rv_tasks open, then ticks "Wedding cake" and saves. After waiting for the screen to finish, it collects the budget_id of every budget_items row for user 1. It sorts them because store order isn't guaranteed and expects exactly [11, 12, 21, 31]. It also checks that items 11, 21 and 31 still hold spending of 28000, 6500 and 4000. I'm not asserting a spending value for the new item, since that isn't what this test is about.